The line-of-sight manager builds its terrain altitude providers through its own LOS-specific factory type. The shape-visibility code already uses a shared altitude-provider factory from the internal TEA package. Having two parallel types for the same job makes the add-ons harder to wire together and maintain. Line-of-sight should accept and use the same shared altitude-provider factory type that shape visibility uses.

Right now TLcyLOSManager keeps a final field modelFactory typed as LosAltitudeProviderFactory. It takes that type as the last argument of its package-private constructor, next to the altitude function that maps a TLcdDomainObjectContext to a TLcdShapeAltitudeContext<ILcdPoint>. Shape visibility's handler and observer manager take an AltitudeProviderFactory from com.luciad.internal.lucy.addons.tea instead. So the two TEA add-ons cannot share one factory instance. The fix is to type both the field and the constructor parameter as AltitudeProviderFactory and import it. I'm not putting an adapter or a subtype relationship between the two types, because that would keep the duplication and add indirection.

Other code has to change with it. Every caller that constructs TLcyLOSManager, probably the add-on or its factory in the same package, must now pass an AltitudeProviderFactory. Any method the manager calls on modelFactory has to exist on the shared interface with a compatible signature, and I still need to check that. If nothing else uses LosAltitudeProviderFactory afterwards, it can probably go, but I'll confirm the references first. For tests, a manager constructed with an AltitudeProviderFactory should still produce the same LOS results as before. It's also worth checking that one factory instance can be handed to both the LOS manager and the shape-visibility handler without trouble.